The free-order history handler still refers to the activity's old field names: orderListView, orderList, fetchedOrders and orderAdapter. The activity now calls these listView, histories, fetchedHistories and adapter, so the handler no longer lines up with it. Update the handler so it builds and behaves as before.

FreeOrderHistoryHandler handles two message codes. On 258 it shows the network error and hides the list view. On 257 it shows the list view, hides loading, refills the shared list in place from the fetched results, and calls notifyDataSetChanged. The activity's fields now use history-based names, so the handler has to point at listView, histories, fetchedHistories and adapter. OrderHistoryHandler gets the same treatment, using expandableListView for its view. I keep the refill-in-place approach rather than reassigning the list. The adapter probably holds a reference to that same list object, so reassigning it would leave the adapter showing stale data. The class comment mentions fetchedOrders by name, so it needs the new name too.

The logic stays the same. The codes 258 and 257 keep their meaning, and the order of visibility changes, hideLoading and the refill is unchanged. I still need to confirm that FreeOrderHistoryActivity really declares all four fields under these names and types. A good test posts 257 with fetchedHistories filled and checks that the list is visible and the adapter shows those items. It should also post 258 and check that the list is gone.